The emergency log screen no longer builds against the current shared APIs, and it needs to compile again with no change in behaviour. It still reads the tab selector's position, the signed-in user and the log adapter's items in the old form. The selector view and the global app data now expose these values as explicit getter functions, and the adapter exposes its items as a `data` property. The screen should keep working exactly as before: the same queries per tab, the same uid and user name sent with requests and remarks, and the same scroll-to-edited-fault behaviour.

Right now `EmergencyLogActivity` reads `viewBinding.btsllEmergencyLog.selectPosition` and `AppGlobalData.sigUser` as properties. It does this all over the file. The position decides what runs when the screen opens: positions 0 and 1 query the element from `nextLogIndex`. It also drives the pull-to-refresh `when`, the `getTitleDataN(...)` calls that refill the adapter, and the `0..3` guard in `refreshUi`. The user object supplies the `uid` for every signed request, and the name and uid for a new `LogRemark`. In the `editId` scroll loop the file also calls `emergencyLogAdapter!!.getData()`.

The cause is that these shared types changed shape. The tab selector and `AppGlobalData` now declare plain functions, `getSelectPosition()` and `getSigUser()`, and Kotlin will not read a declared function as a property. Other screens such as `CreateNetActivity` and `AutomationStrategyGroupDetailActivity` are being moved to the same call style, including `setSelectPosition(...)`, `getCurrentSigNetwork()` and `isSuccess()`. The adapter goes the other way: its items are now probably a Kotlin `data` property, and calling `getData()` on that from Kotlin does not compile. I still need to check the adapter base class to confirm this.

The code leaves me two other options. I could add Kotlin extension properties such as `selectPosition` and `sigUser` that call the new getters, so this file and every other call site stay as they are. Or I could turn the accessors back into properties. I am choosing neither. The extension properties would hide the real API behind a second name, and they would have to be kept in line across many files. The neighbouring screens already use the explicit calls, so this file should match them. Turning the accessors back into properties is a decision about the shared types, not about this screen. So I am only updating call sites here.

Behaviour must not change, so I need to look closely at the spots where a property read turns into a function call. In the `LogRemark` constructor, `getSigUser()` is now called twice, once for the name and once for the uid. That only matters if the getter does more than return a stored value, and it probably just returns the field, but I want to read it to be sure. The `!!` stays on every `getSigUser()`, so a null user still throws where it threw before, and I am not adding or removing any null handling. `getSelectPosition()` is read again on each refresh and on each response, the same as the property was, so a tab switch while a request is in flight gives the same result as today.

This file is only one part of a sweep. Every screen that uses the tab selector, `AppGlobalData`, `BaseResponse` or the tree adapter needs the same change, or the build stays broken. I will search the project for `.selectPosition`, `.sigUser`, `.currentSigNetwork`, `.isSuccess` without parentheses, `.etText`, `.spinner` and `getData()` on adapters. Setters need care too: assignments like `selectPosition = 1` become `setSelectPosition(1)`.

For tests, I want to pin down that opening the screen on tab 0 or 1 starts a device query at `nextLogIndex`. Refreshing on tabs 2 and 3 should load from the cache when `emergencyDeviceLogBean` is set and fall back to HTTP when it is not. Requests must carry the current user's uid. A new remark must hold that user's name and uid. When `editId` is set, the list must scroll to the `EmergencyLogFaultN` with that id after a rebuild. A clean compile of the whole module is the first check, because any property-style read I miss shows up there.